The view proc classes, MainActivity and HTMLLayout pass data to and from the main service using literal bundle and intent keys: "dialog", "AdViewStatus", "ScrollInfo", "progress", "SVS" and "ViewInfo". These are typed out again at every use. A single typo or rename on one side would silently break a dialog choice, the ad flag or scroll restoration. All of these keys should come from one shared definition.

Right now TopMenuProc reads the dialog description with getStringArrayExtra("dialog"), writes the chosen button with putInt("dialog", iPush), and gates the ADG ad view on getBoolean("AdViewStatus", false). The same string literals recur in ContentProc, InitializeProc, PriorProc, ActivityProcBase, MainActivity and HTMLLayout. The service side has to agree on each spelling, but nothing ties them together. A mismatch never fails to compile. It just returns null or the default, so a dialog silently doesn't appear or the ad view stays off. MainActivity already uses a MainService constant, ACTION_ACTVCHANGE, so the natural home for the key names is MainService. I'll use it in the form MainService.BLKEY_DIALOG, BLKEY_ADV_STATUS, BLKEY_SCINFO, BLKEY_PROGRESS, BLKEY_SVS and BLKEY_VIEWINFO. I'm not making a separate constants class, since the service is the other end of every exchange.

Each constant's value must equal the old literal exactly. Otherwise saved state and service-side readers stop matching, so I need to check MainService's definitions and its own get/put calls before relying on them. TopMenuProc gets a MainService import. Behaviour should not change: null dialog arrays, the false default for the ad flag and the missing-ScrollInfo case all stay as they are. A test should pin the round trip. A bundle written with each constant must read back through the proc code, and the dialog, ad-flag and scroll paths must behave exactly as they do with the literal keys.